On the compass screen the trip controls don't match the trip's state. While a trip runs, the controls that appear should be pause, reset and stop, not start. Once the trip stops, start should return and the others should go away. At the moment users see the wrong set and can't control the trip from this screen.

In the state handling, each branch posts a delayed `CompassViewUpdater` on the main looper. The `isSearching` branch posts one with mode 1 after 500 ms. The following branch first calls `updateUiState(null)` and then posts one with mode 2 after 750 ms. The controls that end up showing don't fit the state, which probably means the two mode values are paired with the wrong branches. I still need to check in `CompassViewUpdater` what each value shows.

The simplest fix is to swap the mode arguments and leave everything else alone. The delays matter on their own. The comments say the 750 ms post is meant to land after the 500 ms one, and a post is made on every state of this kind, so the last updater to run decides what the user sees. Changing the delays or the updater would disturb that ordering, and the updater itself probably behaves correctly. The waiting-layout branch stays as it is.

A test should start a trip from the toggle with location permission granted and bind the tracking service. It should idle past both delays, assert that pause, reset and stop are visible and start is not, then stop the trip, idle again, and assert the reverse.